On the base currency list (bd_accountingsys_baselist), when a user clicks an org node in the tree and then clicks New on the toolbar, the opened form should already have that org filled in as the base accounting org (baseacctorg). This saves re-picking an org the user has just chosen.

The test for the base currency list seeds one org with id 100 and registers the bd_accountingsys_base form under the basedata app. It then opens bd_accountingsys_baselist, clicks tree node "100" in the "treeview" control and fires "tblnew" on "toolbarap". It expects the first shown form's "baseacctorg_id" value to be 100. The list plugin probably doesn't yet pass the selected tree node to the new form, so the field stays empty. My plan is to have the list remember the clicked node id. When New opens the bd_accountingsys_base form, it sets that id as a custom parameter or default for baseacctorg. The form plugin then writes it into the model.

I need to check how the node id arrives: it comes as the string "100", but the test expects the long 100L, so the value must be parsed. If no node has been clicked, or the node id is not numeric, the field should stay empty rather than throw. The new form also has to go into the list's shown forms for the test to reach it. The test should pin down that the org from the clicked node ends up in the new form's field.